The helper `j_2`, used for camera-update building, camera-activity checks and similar utilities, is referenced under the `kotlin.jvm.internal` package. App code should not live in a package reserved for the Kotlin runtime. Every caller, including SportLocationCallback's two camera moves, should reach it under the app's own `com.dradanor.orunningplus.manager` package, with unchanged behavior.

Today SportLocationCallback centres the map in two places with `kotlin.jvm.internal.j_2.C(latLng, 15f)`. One is in the branch that also adds a start marker. The other runs on the first fix, while `activity.locationMarker` is still null. That package is reserved for the Kotlin runtime, so an app class there can clash with the standard library or be rejected by the toolchain. The helper belongs in `com.dradanor.orunningplus.manager`. I keep the name `j_2` and its methods `C`, `E`, `G` and `isCameraActivityTop` exactly as they are, so every call site only swaps the qualifier. I am not touching the zoom level of 15f or the marker logic.

The same prefix appears elsewhere: fully qualified calls in the device managers, the planning activities, the click listeners and the Java `WatchCameraDataCallback`, plus plain imports of `j_2`. Every one of them has to switch together, or the build fails. A build is the main check. After that, the first location fix should still centre the camera at zoom 15.